Two RemittanceAmount2 instances with identical field values do not compare equal, and their hash codes differ. The class should compare and hash by its own fields only. Then value comparisons, sets and maps keyed on these objects behave correctly.

Right now RemittanceAmount2.equals checks duePyblAmt, dscntApldAmt, cdtNoteAmt, taxAmt, adjstmntAmtAndRsn and rmtdAmt, then also requires super.equals(o). hashCode likewise folds in super.hashCode(). The class declaration shows no extends clause, so the superclass is probably Object. If so, super.equals is reference identity and super.hashCode is the identity hash. Two separately built objects with the same data then never compare equal and almost always hash differently, which defeats value equality altogether.

I'll drop the super.equals(o) conjunct and the super.hashCode() argument. The result depends only on the six fields, and equals and hashCode stay consistent with each other. I won't try to make the superclass compare meaningfully instead, because the class has no state above it worth comparing. Generated siblings likely have the same pattern and probably need a look, but only this file changes now. A test should build two instances with equal fields, including nulls and populated lists, and assert that they are equal and have the same hashCode. It should also assert that changing any single field breaks equality.